Stereotype handling in this model element adapter works differently from its sibling adapters, and the differences make it fragile. An element with no subscriptions has its stereotype list edited directly. A subscribed element uses one of three separate command classes, and its change tracker is reached through a long chain from the diagram element's diagram, options and context. Apply-by-name, apply-by-descriptor and add-by-name should all behave the same way through one shared stereotype operation, whether or not the element is subscribed. The change tracker should come from the element's own model. The adapter should also follow the current list, subscription and diagram-owner accessors that the other proxies use.

Three methods apply a stereotype in this adapter: the name-based one near the top, the one that takes a ClassifierDescriptor, and applyStereotypeNamed. Each branches on whether this.peer.getSubscriptions() is null or empty. In the empty case it calls getStereotypeList().add(...) on the peer directly, either with the name and getStereotypeContext() or with the descriptor's getModel2(). Otherwise it builds its own command object (StereotypeApplyByNameCommand, StereotypeApplyCommand, StereotypeNameCommand2) and hands it to StereotypeService.execute. It also passes the DiagramElement2 cast from subscriptions[0].getTarget(), the "stereotypes" ProxyValueHolder, and a ChangeTracker it gets by walking getDiagram().getOptions().getContext().getChangeTracker().

So the same operation goes through two unrelated code paths depending on subscription state, and three near-identical command classes. The unsubscribed path bypasses whatever the command does, so any bookkeeping in the command happens only when a diagram is attached. The tracker lookup depends on a diagram chain whose intermediate links can be missing. The sibling proxies are being moved to one stereotype task built from either a name or a descriptor and run with actionPerformed(null). They take the tracker from getModel2().getRepository() and the diagram element from getView() on the subscription, or from getDiagramElement() on a view reference. This adapter should match them.

I'll use the shared task for both branches. When there are no subscriptions I call actionPerformed(null) on it directly instead of touching the list. When there are subscriptions I pass the same task to StereotypeService.execute with the view-derived DiagramElement2, the "stereotypes" holder and the repository tracker. I could keep the three command classes and only fix the tracker lookup. That would leave the divergence between the direct and service paths, and the other proxies have already dropped those classes. I keep the IllegalArgumentException check on the base type in the descriptor method as it is, ahead of any mutation. I also keep the null-or-empty guard before subscriptions[0] is read.

The query side needs to follow the list accessors the other proxies now use. The two name checks call containsName instead of contains. The two name-array builders read getElements instead of toArray. Their null handling stays: a null stereotype list gives false or null, and a null element array gives an empty String array. In the namespace setter, the diagram is cast to OwnerWrapper rather than OwnerLinkImpl to read its element field. A null diagram still goes to setNamespace((TaggedValueList) null).

Some edge cases need care. The cast of getView() to DiagramElement2 will still throw if the first subscription's view is some other kind, the same as the old cast of getTarget(). getModel2().getRepository() must return something usable as a ChangeTracker for every element that reaches the subscribed path. That probably holds, but it needs a look. The unsubscribed path used to throw if getStereotypeList() was null; what the task does in that case needs checking. I also need to confirm that the task passed a null event behaves like the old direct add. Other files that still reference the removed command classes or the old accessor names need updating too.

Tests should cover each of the three apply methods for an element with no subscriptions and for one with a subscription whose view is a DiagramElement2. In both cases the stereotype should appear in getStereotypeNameArray and hasStereotypeNamed afterward. The descriptor method must still reject a mismatched base type without changing the list. The name queries should return false and null when there is no list. The namespace setter should accept a wrapped diagram and should clear the namespace when given null.